DelegatingFlagState wraps a generic callback interface, not the real scrollable-state contract. Its scroll method also takes a local priority type instead of the standard Compose MutatePriority. It should plug in wherever a full scrollable state is expected and pass the real priority through unchanged.

Today DelegatingFlagState implements Callback2 and stores a Callback2 delegate. Its scroll override takes a ScrollPriority and forwards it, with the action and continuation frame, to the delegate. The backward and forward flags are derived values built from ScrollFlagFunction over the ScrollPosition, with arguments 0 and 1. The problem is the typing. Callback2 is an unclear, generic name, and ScrollPriority does not match the MutatePriority that androidx.compose.foundation uses. So this wrapper cannot stand in for a real scrollable state, and callers would need to convert priorities.

I'll make the class implement FullScrollableState and take a FullScrollableState delegate. The scroll signature then takes androidx.compose.foundation.MutatePriority, and the pure forwarding and the flag construction stay as they are. I'm retyping rather than adding an adapter layer, because the wrapper only delegates. Other implementers and callers of Callback2 and ScrollPriority probably need the same retyping, and construction sites must now pass a FullScrollableState. A test should check that scroll passes the exact priority and action to the delegate and returns its result, and that the two flags still follow the position.